Several variable names in the toolbar base activity and in the settings screen mislead or say nothing. The drawer adapter field is named as if it were a generic array adapter. The boolean in the navigation-icon lookup is true when the toolbar has no content description, which is the opposite of what its name claims. The settings dialogs hold their prefilled value in a one-letter variable. These names should say what the values really are, so the code reads correctly and no one misreads the logic later. Behaviour must not change.

In MyToolBarActivity the drawer's DrawerAdapter lives in a protected field called myArrayAdapter. It is created in onCreate from buildDrawerItems(), set on mDrawerList, and returned by getDrawerAdapter(). The name suggests a plain ArrayAdapter and tells nothing about its role, so I will call it drawerAdapter. The worse case is in getToolbarNavigationIcon. There, hadContentDescription is set from TextUtils.isEmpty(...), so it is true when the description is missing. The ternary then negates it, and the cleanup at the end clears the temporary "navigationIcon" description only when it is true. The comments above both spots already describe the real meaning, so the logic is right and only the name lies. Calling it hadNoContentDescription makes the negated ternary and the cleanup condition read as they work, without touching any logic. I could flip the flag and invert both uses instead, but that means editing conditions, and a pure rename carries less risk.

Since drawerAdapter is protected, subclasses may use it directly. SettingsActivity extends MyToolBarActivity, and other subclasses probably do too. I still need to search for any direct use of myArrayAdapter, or code that goes through getDrawerAdapter(), which keeps its name. While I'm in SettingsActivity, each click handler for age, zip, education and ethnicity holds the prefilled dialog value in a local named s. That value is the user's earlier answer fed to MaterialDialog's input(), so previousInput fits, matching the existing "// Previous input" comment.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test for getToolbarNavigationIcon would cover two cases. When the toolbar has no description, the method finds the icon and leaves the description null afterward. When a description was already set, it is left alone.